The black-id request that runs before the ads start is tied to the login request helper, not to the per-splash ad start flow. It should belong to that ad flow, share its state, and start directly as a coroutine block. Success or failure should still pick the right ad config.

Today BlackIdLoader takes a LoginRequestAction as its helper and exposes a no-argument suspend operator invoke. It logs, calls ReportRepository.getBlackId with the params, and then hands off to SuccessBlock on success or to AdConfigUpdater on failure or error. The ad start state now lives in AdHelper: the started and finished flags, the timers and the main-thread handler. So the loader and AdConfigUpdater should hold an AdHelper too.

Rather than have callers wrap the loader in a lambda, I make BlackIdLoader implement suspend (CoroutineScope) -> Unit. An instance can then be handed straight to launch as its block. The scope argument is probably unused inside. Every place that builds the loader with a LoginRequestAction still needs a look, and so does every call of loader(). They must now pass an AdHelper, and either pass the loader to launch or call it with a scope. A test should check that success reaches SuccessBlock and that a failed or erroring request reaches AdConfigUpdater.